The identity verification root screen's binding still calls view-model members that have been renamed or replaced. The button's live data comes from a view state getter, and the header, sub-action and action clicks use the old handler names. The binding should observe the step button state and forward each of the three clicks to the view model's current entry points, so the screen compiles and responds correctly.

Right now, when dirty bit mask 0xF is set, the binding pulls its LiveData from getViewState() on IdentityVerificationRootViewModel. The three click cases call onHeaderClick, onSubActionClick and onActionClick. The step view model now exposes an abstract stepButton ViewState beside stepHeader, and its header LiveData is renamed. So the root view model probably now publishes the active step's button through getStepButtonUIM rather than a general view state. Its click handlers are probably now named onSignalOne, onSignalTwo and onSignalThree. The names are opaque, so I need to check the root view model to confirm which handler matches which old one. I keep the binding thin and only repoint the calls, rather than adding adapter methods in the view model.

The null guard stays as it is: a click that arrives before the view model is set is dropped, and the LiveData stays null when there is no view model. The cast of the LiveData value also needs a look, because the new getter may hold a different type than the old view state. A test should check that case 1 calls onSignalOne, case 2 calls onSignalTwo and case 3 calls onSignalThree. It should also check that the button's rendering follows updates to getStepButtonUIM.